Kotlin callers of DataManager still go through Java-style getters such as getBookType(), getCurrentTheme(), getUserId() and isSocialEnabled(). They should read these values with plain property syntax, so call sites are consistent and idiomatic, and the values and branching logic stay exactly as they are.

In this activity, the go-to-page handler reads the book type four times through DataManager.getBookType(). It reads it twice for types 11 and 10, where the print-page check runs, once for type 14, where the typed label is parsed and leading zeros are dropped, and once for type 12, which is checked only when pageIndex is still -1. DataManager probably exposes bookType as a Kotlin property now, or is about to, so the getter-style calls no longer match how other Kotlin code reads it. I am switching each call to DataManager.bookType and leaving the comparisons as they are: 11/10, 14, and the pageIndex == -1 guard for 12.

The same switch is needed wherever DataManager is read in Kotlin. That covers the flash card action and the recent, bookmark and study fragments. In the reader view model it also covers isSocialEnabled. I considered caching the book type in a local variable here, as EditFlashCardAction does. I am leaving that out so the change stays purely syntactic. I still need to check that no Java caller depends on the old getter names. A test should pin down that each book type still resolves pageIndex the same way: a print label for 10 and 11, a stripped integer for 14, and a digits-only fallback for 12.